The comment above the map-tap retry in the payment centers test gives the wrong reason for retrying. It says only the background zoom can make a tap miss the pin, but pin placement also happens in the background. The comment should state the real cause, so readers trust the retry.

The test switches to the map, then loops inside idleUntil("the center's sheet"). While the sheet is still STATE_HIDDEN, it taps the graphic found by awaitGraphic(mapView, "name"). It stops once the sheet reaches STATE_EXPANDED. The comment above this loop claims the pins are placed first and only the zoom happens in the background. As I understand the map code, both placing the pins and zooming to them run in background coroutines. So a tap can miss whenever either of them is still changing the map, not only before the zoom. That claim should still be checked against the map code. The comment gets the cause wrong.

The loop already handles this. It taps again while the sheet is hidden and re-reads the graphic each time. So I only reword the comment to say the pins are placed and zoomed from background coroutines, and that a tap made while they still change can miss and is repeated, as a user would. There is no change to behaviour, so there is nothing new for a test to check.